The view models keep their observable state in an unclear wrapper type, A_2, whose update method is `k`. The screens should instead use the standard `MutableLiveData` with `setValue`, so that data binding and other readers can follow load state such as LOADING, ERROR and EMPTY. The shared item click handler must keep working against the current names of the activity, adapter, dialog and fragment members it uses. Behaviour must not change. Opening or deleting a play record, starting or resuming an episode, and removing a favourite channel (showing the empty state and "-/-" when none remain) must work as before.

The click handler switches on the item type. For a play record it checks a flag on `VodRecordActivity`. It either opens the movie detail or deletes the record through the DAO. For an episode it first dismisses the episode dialog. With no record it starts playback from a new `VodPlayRecord` built from the movie and the position. A saved position above 0 brings up a resume dialog, and a position of 0 plays the record directly. The default branch toggles the channel's favourite state and removes it from the favourites list. When the list is then empty, it sets the favourite view model's state to EMPTY through `k` and writes "-/-" into the page text. It reaches the fragment's view model and binding through static `accessViewModel` and `accessBinding` helpers.

The need comes from the view models moving to `MutableLiveData`. `FavoriteViewModel.viewState` becomes a `MutableLiveData`, so `k` no longer exists and the handler must call `setValue`. `setValue` rather than `postValue` fits here. A click runs on the main thread, and the view model already delivers its own results on the main thread. The same pass moves the handler onto the current member names. The activity flag is now `loaded`. The episode adapter exposes `owner`, `movie` and `playRecords`, and the call is `VodPlayActivity.startVodPlay`. The resume dialog opens with `show`. The favourites adapter is `MixedItemAdapter` with an `owner`, and the fragment exposes `adapter`, `presenter` and `binding` directly. That lets me drop the static accessor detour.

There are a few things I still need to confirm. I need to check that `loaded` is really the flag the record screen flips when it enters delete mode, since the name reads oddly for that. `playRecords` must be something `startVodPlay` and `ResumeDialog` accept as their context argument. `presenter` must actually hold the `FavoriteViewModel`, because the cast otherwise fails at click time. The binding's `textView` must be the page counter that used to be `pageText`. Other classes that call `k` on these view models, and the layouts bound to `viewState`, probably need the same switch.

A test should cover each path. Clicking a record opens the detail or deletes the record depending on the flag. The episode dialog is dismissed before playback. The null, positive and zero position cases each lead to their branch. Removing the last favourite leaves `viewState` at EMPTY and the page text at "-/-", while removing one of several leaves both untouched.